The tab-switch listener on the pass-tab score list screen still refers to activity members by names that probably no longer exist on the activity, so switching tabs is out of step with the rest of the screen. Switching tabs should again select the tab, reset the event filter and reload the right list.

Today onTabSelected stores the index in currentTab. It then goes through tabView, the static selectedEvents, updateFocusList, scoreFilter, requestType and loadFocusMatches. The neighbouring listeners are moving to eventFilterList, updateCareCount, dateSelectorButton and refreshMatchList, which points to the activity naming these members differently now. The likely names here are slidingView, eventFilterList, updateCareCount, dateSelectorButton, scope and loadCareMatches. I still need to check that each of these exists on PassTabScoreListActivity with the same signature.

I keep the listener's behaviour and only point it at those members. I don't add aliases on the activity, because that would leave two names for the same state. Tab 0 sets isAllTab, clears the leagues, sets scope to "all" and calls loadMatches(true, true). Tab 1 sets scope to "rb" and calls loadMatches(true, true). Tab 2 sets scope to "getByEvent" and calls loadCareMatches(true). Any other index only updates the shared state.

A test should check, for each tab, the scope value, that eventFilterList is emptied, and which load method is called.